The banner callback reads the room's view as a generic page type from an old package and then casts it to the rank fragment. The room's view is now typed more specifically, so this callback needs to match that type. Otherwise it will not compile, and banners stop showing in the live room.

Right now BannerDataCallback takes TaskSystemBannerData, checks that the items list is non-null and non-empty, and reads room.view into a local typed as PageView, imported from the page package. If that is non-null, it casts it to LiveRoomRankFragment and shows the banner, but only when ChatUtils.liteMode is off and canShowBanner() is true. The field room.view is probably now declared as RechargePageView in the pageview package. If so, assigning it to a PageView local either fails to compile or depends on an old type that is going away. I'll retype the local and swap the import to pageview.RechargePageView.

The null check, the downcast to LiveRoomRankFragment and the lite-mode gate all stay as they are. I also need to check that LiveRoomRankFragment is a subtype of RechargePageView, or the cast is invalid. Any other place in the project that still imports page.PageView for room.view probably needs the same update. A test should confirm that banners still appear for a non-empty list when lite mode is off, and are skipped when the view is null.